The map screen keeps its single office marker in a field named XIAN. It reads like a city name left over from some other context and says nothing about what the field holds. Rename it so the code is readable and maintainable for whoever touches this activity next.

AMapActivity adds one marker to aMap for the contact address, titled "龙江市监", with the address as its snippet. It stores the result in a field called XIAN and immediately calls showInfoWindow on it, so the custom info window from getInfoWindow appears without a tap. The name XIAN is unclear and misleading. It is also uppercase like a constant, but it is a mutable instance field assigned at runtime. I'll rename it to marker, which matches what it is, and there is only one marker on this screen.

This is a pure rename with no behaviour change: the same options, the same showInfoWindow call, the same camera move. I still need to check the rest of the class for other references to XIAN, such as click or info-window callbacks, and update them too, or it won't compile. A quick manual check that the info window still opens automatically is enough to verify it.